In GameRanksActivity, the method that fetches the rank board with the "getRank" request is named restartStartedGame. Nothing about it restarts a game, so readers of the loading flow and the retry handlers are misled about what happens. It should carry a name that says it requests the rank board. Behaviour must not change.

The private method in GameRanksActivity builds a KOSecureRequest for "getRank" on the open server's "/rocket/wc6" path. Its comment says this call sets retryTimeoutMs to 5000, while the my-rank request keeps its default. It is called from the load routine after the loaded and retried flags are reset. It is called again from two failure branches of the response handling: when listRetried is false, they set it to true, call the method once more and return; otherwise they show the network error. Under the name restartStartedGame, those retry branches read as if a failed list load restarts a game, which hides a simple one-shot retry.

I'll name it requestRankBoard, which matches its comment and reads clearly at each call site. It is private, so the three call sites in this class are probably the only ones to update, and a compile confirms that. Other activities use the same misleading name for unrelated work, and they get names of their own rather than a shared one. There is no logic change to test. A check that one failed rank-board request triggers exactly one retry before the network error would still be worth keeping.